The anonymous SalonRequestCallback classes across the app name the four requestSuccess parameters inconsistently. The last boolean shows up as optionSuccess, isMock, onUiThread, format, isOriginal or b, and the status code and body appear as i, s, type and m. These names are misleading. In the order detail screen, optionSuccess reads like an "operation succeeded" flag that could be checked in place of the status code, when it is really the cache flag. I want every override to use the same meaningful names as the abstract declaration, so readers stop misreading the callbacks. Behaviour must not change.

The abstract requestSuccess in SalonRequest.SalonRequestCallback takes an exception, an int code, a string and a boolean named isCache. Its string parameter is currently called m. Every caller overrides it in an anonymous class and picks its own names. In the order detail activity, the six overrides all call the boolean optionSuccess. They cover order info, canupdateordertime, delete_order_cp, abletopay, order confirm and abletorefund. None of those bodies reads the flag. They branch on state == 200 and parse result. So the name is never exercised, but it invites someone to write `if (optionSuccess)` and treat a cache hit as a successful operation.

The cause is simply that Java parameter names in an override are free. Drift has accumulated across screens: isMock, onUiThread, format and isOriginal in the coupon and order list fragments, the nick editor and the quick-cut detail. Elsewhere there is i/s/b and type. The plan is to align everything to the base declaration: result for the body, isCache for the flag, and statusCode where a caller used a meaningless i or type. I also rename the base's m to result so the declaration reads the same as the callers. I considered adding a javadoc only, or a wrapper callback with a richer model. A rename is the smallest fix that removes the misleading vocabulary, and it costs nothing at runtime. In this activity I keep state as the status name, because every body already uses it and renaming it would only churn the code.

Edge cases are few but real. Renaming a parameter must not capture or shadow an existing field or local in the enclosing class. In QRLoginResultFragment, the body referenced s, so the parseModel call has to switch to result along with the parameter. In NCustomerRegisterActivity, the switch must follow type to statusCode, or the build breaks. Anywhere a renamed parameter is used inside a nested lambda or inner class, it must still be effectively final. The existing final modifiers on some overrides, such as final boolean in the coupon fragments, have to be preserved.

Other overrides outside the files I am editing probably use their own odd names too. I still need to search for every `requestSuccess(` implementation and sweep them in the same pass, so the convention actually holds. The okhttp-level parent SalonRequestCallback may declare its own signature and needs a look as well.

Since this is a pure rename, the main check is that the project compiles and every screen behaves identically. A test should show that a callback invoked with a 200 code and a body still parses and acts on it. It should also show that a non-200 code still shows the server message, regardless of whether the cache flag is true or false. That pins down that nothing starts depending on isCache by accident.